The news delegate selector is typed against an opaque delegate class, `g.f.a.e_2`, so readers cannot tell what it is and it does not match the readable multitype API used elsewhere. It should be expressed in terms of the real multitype delegate type, and its callers should keep compiling and behaving as before.

Today `InformationDelegateSelector` is a function object taking an index and an `InformationBySubItem` and returning a `KClass` of some `e_2<InformationBySubItem, *>`. The name `e_2` is unclear and gives no hint about what the return type means. The delegates it picks from are `InformationOneDelegate`, `InformationTwoDelegate` and `InformationVideoDelegate`, and they are probably multitype item delegates. So the natural fix is to type the selector against `com.drakeet.multitype.ItemViewDelegate` in both the supertype and the `invoke` signature. Wrapping or aliasing the odd name would not fix the readability problem. The selection logic stays unchanged: `dataType` is compared against the string "4", and a null `attributes` or a null `dataType` falls through to the image-count rules.

Callers now pass this selector to `withKotlinClassLinker`, so I still need to check that each delegate really extends `ItemViewDelegate`, or the `KClass` variance will not type-check. A test should pin the mapping: "4" gives the video delegate, one or two images give the one delegate, and zero or three or more images give the two delegate, along with the null cases.